Adding or editing a room misbehaves in several ways. Once the server replies, the screen freezes until every room image has downloaded. A "Duplicate Details" reply or an unreachable server still reports "Room Added Sucessfully" and jumps to the home screen, as if the save had worked. Opening the edit screen for a room this device does not store fails instead of just listing the room types. A touch with nothing focused can crash the screen. The screen should stay responsive, stay open on failure with a clear message, and go home only after a real save.

Right now `AddRoomTask.onPostExecute` calls `saveRoomsFromResponse`, ignores what it returns, and calls `downloadRoomImages`. Then it always shows "Room Added Sucessfully" and starts `HomeActivity`. `downloadRoomImages` loops over the rooms of the home. For each one it sets the shared `imageName`, starts a `DownloadImageTask`, sets `downloading = 1`, and polls with `Thread.sleep(1000)` until `downloadBitmap` clears the flag. All of this runs on the UI thread, so the screen is blocked for as long as the downloads take. The loop waits one image at a time only because the task reads `AddRooms.this.imageName` when it saves, so the field cannot change until that save is done.

I want to remove the wait without losing the right file names. Each `DownloadImageTask` will copy `imageName` into its own field when it is constructed and save under that copy. Then the loop can change the shared field freely. `downloading` becomes a count of downloads still running. The loop increments it for each task it starts, and each task's `onPostExecute` decrements it. The task that brings it to zero shows the toast and opens the home screen. I could move all the downloads into one background task instead, but that restructures more code. AsyncTask already runs the tasks one after another, and the counter keeps the existing task class. Ordering is fine: `onPostExecute` is posted to the UI thread, so every increment in the loop happens before any decrement. If the home has no rooms, the counter stays at zero, so `AddRoomTask.onPostExecute` must do the toast and navigation itself when `downloading == 0`. A failed download still saves a null bitmap and still counts as done, so navigation is never stuck.

Failure handling: on a duplicate, `saveRoomsFromResponse` only shows a toast and returns the list anyway. I'll set `roomList` to null in that branch. When the response is null it probably already returns null after logging, which I still need to confirm. `onPostExecute` then treats a null result as failure: it dismisses the dialog and stays on the screen. It adds "No Internet Connection Found!!!" only when `result` itself is null, so a duplicate shows just its own toast. One edge remains. In a multi-row reply where a later row is a duplicate, the earlier rows are already written to the DB, but the screen still stays open. That is acceptable for now, and the Javadoc comments should describe the new behaviour.

In the edit path, the preselection code assumes `roomDetails` is filled. For a `roomId` the DB does not hold, `roomDetails` is null and the lookup fails. Adding `this.roomDetails == null` to the existing early return makes that case behave like add mode: the spinner keeps "Select Room Type" selected.

`onTouchEvent` calls `getCurrentFocus().getWindowToken()`, which throws when no view has focus. I'll check for null first and skip hiding the keyboard in that case. The method still reports the event as handled.

Tests should pin down the following. A duplicate reply shows exactly "[Duplicate Details]" and stays on `AddRooms`. An unreachable server shows exactly "[No Internet Connection Found!!!]" and stays put. With an image server that holds its reply, the click returns before any image is served, and after it releases the screen is `HomeActivity` with one "Room Added Sucessfully" toast. An edit launched with a `RoomID` the DB does not store shows "Select Room Type" and lists every type.